When the timer runs out on a test, the "Time is over!" dialog appears, but the answer options stay active. A user can still change or pick answers after time has expired, and those answers may affect the result. Once time is up, every answer option in every timed verbal and non-verbal test should be locked, so that only answers given in time count.

Today each test activity builds an array of all its RadioButton options inside onCreate, as a local variable, and uses it to wire up the option handlers. When the timer thread finishes, timeUp() only builds and shows the time-over dialog. Nothing stops input, so options can still be toggled behind or after the dialog. Because the array is local to onCreate, timeUp() cannot reach the buttons as a group. The fix is to promote that array to a field, assigned in onCreate in the same order as now, and have timeUp() disable each option before it shows the dialog. The field keeps each class's existing local name (buttons, options, ops, os), so later code that uses it needs no edits. Disabling is better than clearing or ignoring clicks in the select handlers: answers already made stay counted for the result, and the user can see the options are frozen.

timeUp() probably runs on the UI thread through the handler, which makes it fine to touch views there. I still need to check that. The array is assigned before the timer starts, so it is never null by then. The other timed test classes need the same change. A test should check that after timeUp() every option reports isEnabled() false and the score is unchanged.